The wallet plugin still carries small readability problems that make it harder to maintain and produce compiler warnings. The SKU-details loop uses a raw iterator with a cast. A local listener in the async purchase query is named like a member field. The plugin-info getter builds its string through a needless temporary. The failed-purchase handler checks a bare response code of 7, which readers have to look up. I want these tidied so the code reads clearly and compiles without raw-type warnings, with no change in how purchases, queries or plugin info behave.

Right now, when item details are returned, the code walks `skuDetailsMap.keySet()` with a raw `Iterator` and casts each `next()` to `String`. The map's keys are already strings, so the cast only exists because the iterator is untyped, and the raw type causes an unchecked warning. Giving the iterator its `String` type removes both the warning and the cast. I'm keeping the explicit iterator loop rather than rewriting it as an enhanced for or an entry-set walk. That keeps this a pure cleanup with the same iteration order and the same lookups by `key`.

`getPluginInfo` sets `pluginInfo` to an empty string, then to the info string, then returns it. Returning the literal directly says the same thing. I'll keep the existing comment and leave the text unchanged, including its spelling, because callers or logs may match on it.

In `startAsyncRequest`, the `PurchasesResponseListener` is a local variable but carries the `m` prefix conventionally used for fields, which suggests it is shared state. I'll rename it to `listener`. It is used in two places: the immediate `queryPurchasesAsync` call and the one inside the delayed `Runnable` that fires after 30 seconds. Both must be updated. The variable is still assigned only once, so it stays effectively final and the anonymous `Runnable` can still capture it.

In the purchase-failure path, the code compares `responseCode == 7` to decide whether to clear `skuDetailsMap` and queue a `Func_GetItems` reload. I'll compare against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` instead of the literal and update the comment to match. Because that constant has the value 7, the branch takes exactly the same cases as before. The `skuDetailsMap.isEmpty()` branch still comes first, so with an empty cache any failure queues a reload; only with a non-empty cache does the already-owned case clear and reload. That ordering stays as it is. The `BillingClient` class is already in use elsewhere in the file, so nothing new needs importing. Other bare response-code numbers elsewhere in the file may deserve the same treatment, but that still needs a look and is not needed here.

None of this should change behavior, so tests should pin down that nothing moved. The plugin-info string should still come back exactly as it is. The item-details result should still contain the same entries keyed by product id. An already-owned failure with a populated cache should still clear the cache and queue one `Func_GetItems` request. An empty cache should still queue a reload for any failure. The delayed purchase query should still run after its delay.